The binding classes behind the skin grid cell carry misleading names: the concrete binding is named as a favorites item, and its abstract parent is named as an ad item variant. The cell is used for every skin in the grid. The classes should be named after the view_skin_grid_item layout they bind, so readers aren't sent looking at favorites or ad code.

The mapper handles the tag "layout/view_skin_grid_item_0" by constructing FavoriteItemBinding. That class extends AdItemBaseBinding2, and SkinsAdapter holds that base type in SkinViewHolder. Neither name says what the class is. The layout is the generic grid cell, and the javadocs talk about favorites. I'll rename the pair to the usual data binding scheme: the abstract ViewSkinGridItemBinding holds mItem and mHandler, and ViewSkinGridItemBindingImpl is the concrete class. I'll also update the class comments. Keeping the old names and only adding comments would leave the mismatch in place.

Nothing in the behaviour changes. The tag check, the IllegalArgumentException, the three-slot mapBindings call and the dirty-flag layout all stay as they are. In the mapper, only the import and the constructed type change. In SkinsAdapter, the holder field, the constructor parameter and the inflate result move to the new base type, and the explicit cast on DataBindingUtil.inflate can go. Any other references to the old names probably still need a search. A test should check that inflating view_skin_grid_item through the mapper returns the Impl type, that the adapter's view holder accepts it, and that a bad tag still throws.